The fragment helpers for device and screen checks carry a "Fragment" prefix: isFragmentTablet, isFragmentPortrait, isFragmentOnyxDevice and getFragmentDisplayMetrics. The same question uses different names depending on whether it is asked from a fragment or elsewhere. Call sites are also inconsistent, with some calling isFragmentTablet as a function and others reading it as a property. Drawable loading takes the context as an argument. All dialog fragments should use one plain set of names with one calling style. Their behaviour must not change.

In BaseFragmentInDialog, onCreateView picks the e-ink or normal dialog background with isFragmentOnyxDevice() and loads it through loadDrawable(requireContext(), ...). It then centres the container on tablets via isFragmentTablet(). adaptWidth sizes the dialog window to widthPortion of widthPixels, but only when isFragmentTablet() and isFragmentPortrait() are both true and getFragmentDisplayMetrics() returns something. Other dialog fragments use the same helpers in mixed forms. Some call isFragmentTablet() and some read isFragmentTablet as a property, and one reads fragmentDisplayMetrics. The prefixes add noise, and the mixed forms show the API never settled.

The core extensions are being renamed to plain names, so I am moving this file onto them. isTablet() and getDisplayMetrics() stay function calls, while isPortrait and isOnyxDevice become property reads. loadDrawable becomes an extension on Context, called as requireContext().loadDrawable(...). I follow whatever form each new extension takes in core. I am not adding local wrappers in the base class, because that would bring back a second set of names. The conditions stay the same: the Onyx check comes before the normal background, centring is for tablets only, and adaptWidth still requires both tablet and portrait and still handles null metrics with ?.apply.

The other dialog fragments need the same import and call-site updates. This includes the AdvancedFilter, SubscriptionRequired, SearchBrowser and DownloadDelay dialogs, and in the AdvancedFilter dialogs hideSoftInput also becomes hideKeyboard. Any remaining users of the old names need a check, probably with a project-wide search. A test should confirm that an Onyx device gets the e-ink background and that adaptWidth resizes on a portrait tablet. It should also confirm that adaptWidth leaves landscape tablets and phones unchanged.